The predicate names on ServiceError are crossed over. `isRecoverable()` reports informational codes, and `isTimeout()` reports the "may try again" recoverable codes. There was even a comment warning readers about the cross-mapping. Callers across the screens and AppUtil read as if they test one thing while actually testing another, which invites bugs. Each name should say what it checks, and every caller should keep exactly its current behaviour.

Today `ServiceError.isRecoverable()` delegates to `ErrorCodeException.isInformationalCode`, and `isTimeout()` delegates to `isRecoverableCode`. The screens pass `isTimeout()` as the last argument of `showMessage`, which is the retry flag of the message box. `AppUtil.describe` forwards the same value as its `recoverable` parameter. Meanwhile, the branches that retry registration check `AppConfig.isRetryAllowed() && le.isRecoverable()`, and those really test for an informational code. I'll rename the two methods to match what they delegate to: `isInformational()` for the informational check and `isRecoverable()` for the recoverable-code check. Then I'll drop the warning comment, since it only exists to explain the mismatch.

This is a pure rename, so each call site has to change in step. The old `isRecoverable()` callers become `isInformational()`, and the old `isTimeout()` callers become `isRecoverable()`. Going in the wrong order would silently swap behaviour, because `isRecoverable` keeps existing under a new meaning and nothing would fail to compile. In this screen that covers the two registration-retry branches and the three `showMessage` calls. The other screens, AppUtil and the test need the same treatment, and I still have to search the remaining files for stragglers. The test should pin the mapping: 16000 is recoverable and 1195 is not, 99 is informational and 100 is not.